The image URLs built from the edit settings are broken. The Base64 segment we put at the end can contain line breaks and characters like "/" and "+", so the CDN path gets mangled. Every generated URL should carry the encoded JSON as a single, URL-clean path segment.

Right now the URL builder serializes the model with Gson and hands the JSON string to btoa. btoa takes the UTF-8 bytes and encodes them with Base64.DEFAULT. That flag wraps the output with newlines. It also uses the standard alphabet, which includes "+" and "/" and pads with "=". Once the JSON is long enough to wrap, a newline lands in the middle of the URL. A "/" in the encoded text splits the last segment into extra path parts, so the CDN cannot read the edits back. My fix is to combine NO_WRAP with URL_SAFE in the encodeToString call.

I'm not stripping newlines or escaping characters by hand afterward, because the flags cover both problems directly. Padding is probably still emitted, and I still need to check whether the CDN wants it kept or removed. I also need to update the comment describing the segment. A test should encode a payload long enough to wrap and one whose bytes produce "+" or "/", then assert there are no newlines, "+" or "/" in the result and that it decodes back to the original JSON.